Our selection-style views report the chosen child through several near-identical callback interfaces, each with its own method name. Because of this, hosts like the check-in edit screen are wired differently from other screens that do the same job. We want one shared callback contract used consistently, so hosts and views stop drifting apart.

CheckinEditFragment implements OnCheckedChangeListener and receives the mood choice in onCheckedChanged(View). A null view means no mood is selected, and the fragment then reports mood 0 to CheckinEditListener. The RadioGroup it hooks into now takes an OnViewClickListener in setOnCheckedChangeListener and calls onItemClick(child), passing null when nothing is selected. That interface's method is being renamed from onClick to onItemClick, so a host that still implements the old listener no longer matches what the group calls. I'm moving the fragment onto OnViewClickListener and renaming the override to onItemClick. The body stays the same, including the null branch.

The rename to onItemClick also keeps this method clearly apart from View.OnClickListener.onClick, which the fragment implements as well. Sharing one name across both interfaces would be confusing.

Other implementers, such as AlbumFragment, need the same rename. Any remaining uses of OnCheckedChangeListener probably still need checking.

A test should drive the group's setSelectedId with a real child id and with View.NO_ID. It should assert that the matching mood is reported and that mood 0 is reported when the selection is cleared.